The download callbacks no longer line up. Implementers of the shared download listener now use one common event method, but the asset downloader still calls its own older method name, so progress, error and success reports do not reach them. The downloader should report through the same shared callback, with status codes and threading unchanged.

Right now the downloader calls `listener.onDownloadUpdate` in three places. The per-chunk progress report passes status 1 and runs on the worker thread. `reportError` posts status -1 with the error text to the main looper. `reportSuccess` posts to the main looper with status 5 when `askUserToRefresh && mode == 1`, and 0 otherwise. Implementers such as `DynamicAssetsWatcher` and the anonymous listener in `DebugLogTimer` now implement `onUploadEvent` from the shared `ApiCallbacks.DownloadListener`. The old name is probably gone from the interface, so this file has to move to the new name too.

I am only renaming the call and keeping every argument as it is. Status values, the `requestId, "", meta` tail and the thread each call runs on all stay the same, so any switch on status in listeners keeps working. I could add an adapter that keeps the old name, but that would keep two names for one callback alive, which is exactly what this consolidation is trying to remove. I still need to check whether this file's import points at the shared interface. A test with a mock listener should confirm that it receives 1 on a chunk, -1 with the message on error, and 0 or 5 on success depending on the mode and the refresh flag.